When a rewarded ad is closed, the ad reward page finishes shortly afterwards. If the server confirms the reward only after that, the home page never hears about it, so the user earns the reward and sees nothing. The reward event should still arrive even when the page is already gone.

Right now the onSuccess callback of the LoadingCallback returns early whenever isFinishing() or isDestroyed() is true. That guard was meant to keep the toast from touching a dead Activity, but it sits in front of the EventBus post of AdRewardEvent too. onADClose finishes the page 100 ms later, so a slow response lands after finish and the event is lost. The other parts of the app, such as the home page firing adreward_success, depend on that event and not on this Activity being alive. So only the toast needs the guard.

I could move the post above the early return. Wrapping just the ToastUtils.showLong call in the negated condition makes the intent plainer, and I'll update the comment above the callback to match. A test should finish the page before the server answers, check isFinishing(), then keep idling the main looper until the home page records adreward_success.